The episode list dialog no longer builds against the current project. It imports its player callbacks from a package that no longer fits, sets adapter fields that EpisodeListAdapter does not expose under those names, and calls list methods that RecyclerView does not offer. When it opens, it should show a horizontal episode list that starts at the current episode, highlights it, and takes focus.

Right now onCreateView assigns currentIndex, scrollPosition and isSeries on EpisodeListAdapter. It builds the layout manager with a bare int (0) and calls e0(scrollPosition) on the RecyclerView. It also imports MobileSeriesPlayerCallbacks from a package named E4. What e0 means is unclear, and the one-argument LinearLayoutManager constructor does not match the public API, so I am switching to LinearLayoutManager(getContext(), 0, false) to keep the list horizontal. I am also using scrollToPosition, which has clear semantics. Other screens are getting the same constructor fix, so they stay consistent. The import moves to app.series.

For the adapter, the dialog's currentIndex goes into seasonNumber, scrollPosition goes into selectedIndex, and isSeries goes into useStreamIcon. I need to check that these really are the adapter's field names and meanings, and that the listener field still exists. I use scrollToPosition rather than smoothScrollToPosition so the list lands on the row before requestFocus runs. The device list dialog scrolls smoothly, but here I want the jump to be immediate. A test should open the dialog with scrollPosition well past the first visible items. It should confirm the list scrolls horizontally, that the same row is both visible and highlighted, and that isSeries changes the icon shown.